When several columns are selected in the filter panel's column list and the range spans a separator row, the multi-selection collapses to a single row. Users should be able to keep a multi-row selection across separators, with only the separator itself left unselected.

The cell renderer in FilterPanel draws a JSeparator for any value equal to SEPERATOR. When that row is rendered as selected, it calls columnSelect.setSelectedIndex(getSelectedIndex()+1). setSelectedIndex replaces the whole selection with one index, so a shift- or ctrl-selection that happens to include a separator is wiped out and becomes a single row after the first selected index. That is fine for a lone click on a separator, but wrong for multi-select.

I'll branch on whether the selection is a single index, meaning getMinSelectionIndex equals getMaxSelectionIndex. In that case I keep the current behaviour of jumping to the next row. Otherwise I call removeSelectionInterval(index, index) so that only the separator is dropped and the rest survives. I use the renderer's index argument rather than getSelectedIndex, because with several rows selected getSelectedIndex returns the lowest one, not the separator. Changing the selection inside a renderer triggers a repaint, but that repaint no longer sees the separator as selected, so it should settle. A test should select a range that spans a separator and check that every non-separator row in it stays selected. It should also check that clicking a lone separator still moves the selection to the next row.